The loss-rate components all drive the same model-parameter class, but each one uses a different call to do the same job. One "inits" the time step, another sets a number of intervals, another sets a time interval, and another sets units. Writing a value and parsing one from a file also go by different names. This makes the loss-rate code hard to read and compare, and easy to get wrong when a new method is added. The deficit-constant loss rate should use the one shared vocabulary for these steps that the other loss rates are moving to, with no change in behaviour.

Right now the deficit-constant loss rate builds four parameters in its constructor: percolation rate, initial deficit, maximum deficit and recovery factor. It gives each one the basin's step count through initTimeStep. When it writes, it calls write(strm) on each parameter's getter and then prints the simultaneous precip/ET line. When it reads, the numeric keyword branches turn rec.value into a number with ModelParameter.toHecDouble. These branches cover the typed parameter switch, the legacy "ConstantLossRate" key, the recovery-rate array and "InitialMoistureIncrement". The sibling classes do the same work with other names: setNumIntervals in ScsLoss, setTimeInterval in SmithParlange, setUnits in SoilMoistureAccount2, and parseValue instead of toHecDouble.

The problem is not a wrong result. Four names mean one thing, so a reader cannot tell whether initTimeStep and setNumIntervals differ. The other loss rates are moving to setTimeStep, writeValue and parseNumber, and this class should use the same calls so that every loss rate reads alike. I am making it a straight rename at each call site. I am not adding a local helper or wrapper, because the point is one shared API and not one more private spelling.

I need to keep the meaning of each call. initTimeStep(stepCount) becomes setTimeStep(stepCount) with the same argument, and the recovery-factor default of 1 set right after stays as it is. The write path keeps its order, then the rc early return before it, then the Yes/No line after it. Only the method on each parameter changes, to writeValue. On the read side, each toHecDouble becomes parseNumber. The setters and the recoveryRates array element take what toHecDouble returned today. So parseNumber probably has to return that same HecDouble-style type, and I should confirm that it compiles without a cast. I should also check that parseNumber handles blank or malformed text the way toHecDouble did. Otherwise a file that loads today could start failing or quietly read as a different value.

There are a few edge cases. The recovery-rate branch calls recoveryRateTmp.setValueText(rec.value) for its text conversion and then parses the same string into the array. I leave setValueText alone; only the array value goes through parseNumber. The legacy "ConstantLossRate" key still feeds setPercolationRate. In the sibling classes, percent impervious still uses the older setter name in places, so the old methods are probably still present for now. I should not assume they are gone. Percent impervious in this class is parsed through the same switch, and it moves to parseNumber with the rest.

Other files take the same rename: ScsLoss, SmithParlangeLossRate and SoilMoistureAccount2, along with whatever else calls these methods. ScsLoss's setUnitSystem now reaches through getValue() to set the unit system. That suggests the unit handling has moved onto the held value, so I should check whether this class forwards a unit system anywhere too. A project-wide search for initTimeStep, toHecDouble, parseValue and the parameter write(...) calls will show what is left.

A test should show that behaviour is unchanged. It should build the loss rate for a basin with a known step count and check that all four parameters carry that time step. It should check that the recovery factor still defaults to 1. It should write the parameters and read the output back, checking that initial deficit, maximum deficit, percolation rate, recovery factor and percent impervious round-trip to the same values. It should also check that a file using the legacy "ConstantLossRate" and "InitialMoistureIncrement" keys still fills in percolation rate and moisture increment.